The message-handling code in the database adapter decides what to store and how to rebuild a message by switching on bare integers: 0, 1 and 2. These numbers mean text, image and sound, but nothing in the adapter says so, and the casts to WeTextMessage, WeImageMessage or WeSoundMessage depend on getting them right. The same numbers are repeated in the activity, the list adapter and the server utility. I want every place that branches on a message's type to refer to it by a readable name. Behaviour and stored values must stay exactly as they are.

Right now the adapter has four switch statements on message type. Two build ContentValues when a message is saved, one of them also putting a serverid. Under 0 they write the text into "msg". Under 1 they write "filename", "longitude" and "latitude" from a WeImageMessage. Under 2 they write "filename" and "timelength" from a WeSoundMessage. The other two switches read rows back. They take the type from column 2 and construct the matching subclass. The image branch also opens a file from external storage. Each branch casts on the assumption that the integer matches the subclass, and the only reminders of that mapping are comments in the list adapter.

The fix is to give the three values names on WeMessage, the base class every branch already uses. The names are MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_SOUND. Every case label then uses those names. I could have switched to a Java enum instead. But the type is persisted as an int column and read back with getInt, and it travels to the server as a number. An enum would need conversion at each of those edges, so int constants keep the stored and transmitted format untouched. The constants must be compile-time constant static finals, or Java rejects them as case labels. That also means the compiled switches come out identical to the literal version.

The values have to stay 0, 1 and 2. Databases already on devices hold those integers, and the server protocol parses the type the same way. Renumbering would make old rows decode as the wrong subclass and throw ClassCastException. The default branches and any unknown-type handling stay as they are. I am not changing which column indices feed which constructor argument, even though the text branch in one reader uses results.getLong(9) where the other uses getLong(0).

The same literals appear elsewhere and should move together. BaoheActivity's counting loop maps text to amounts[1], image to amounts[3] and sound to amounts[2]. BaoheListViewAdapter has switch cases plus if/else comparisons against 1 and 2 when decrementing counters. ServerUtil switches on type when uploading, building XMPP messages, posting params and parsing responses. While I'm in the list adapter I'll also replace PhotoPickView.pickType = 3 with a named PhotoPickView.PICK_TYPE_IMGMSG. I'll grep the rest of the project for other comparisons against msg.type, because any I miss will keep working but stay unreadable.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them. It should also round-trip one message of each type through the save and load paths. Each should come back as the same subclass with its fields intact: text, file name and coordinates for images, file name and time length for sound.